When ID-card recognition fails or is cancelled and the scanner returns data, this screen reports it differently from its other failures. It uses a separate result code and puts a plain String under "errorInfo", or no "errorInfo" at all for unknown codes. Callers should get one error result code and one "errorInfo" shape on every failure path.

Today, in the cancel branch of onActivityResult (request 100 with data), the code maps EXTRA_KEY_RESULT_ERROR_CODE to a message. It attaches that message as a String under "errorInfo" and returns RESULT_OCR_FAIL. The existing comment says this is 2 to the caller, while the no-data branch returns ERROR_RESULT_CODE, which arrives as 0. The image-save failure path returns ERROR_RESULT_CODE with a HashMap under "errorInfo" holding "errorMessage". So a caller has to check two result codes and handle two value types for one key. For unknown codes, where msg stays null, the key is missing entirely. I could make the save-error path use a String instead, but the map form is the one that can grow. The other scan screens are probably moving to the same map form.

I will build a HashMap in the cancel branch, add "errorMessage" only when msg is non-null, and always put the map under "errorInfo". Then I return ERROR_RESULT_CODE. An unknown code now gives an empty map rather than no extra. The no-data branch stays as it is. I will update the comments to match, and drop the note about two types now that it is no longer true. Caller code that reads "errorInfo" as a String, or checks for 2 from this screen, still needs a look. Tests should check three things: a known code yields ERROR_RESULT_CODE and a map with the right "errorMessage", an unknown code yields an empty map, and the null-data path is unchanged.